The database callbacks across the app each use a different method name (run, execute, onDatabaseReady, useDatabase, and others), so they no longer fit one shared callback shape and the build breaks. The password-migration step in MainActivity also notifies a placeholder provider authority. Callers should compile and notify the app's real provider.

Right now MainActivity hands DatabaseManager an anonymous DatabaseCallback that overrides run(SQLiteDatabase) and a DatabaseFilter that overrides test(SQLiteDatabase). Other screens override useDatabase, onDatabaseReady, onExecute, execute or doInDatabase for the same callback type. DatabaseCallback is being defined as an interface with the single method onDatabase(SQLiteDatabase), so every one of those @Override methods fails to compile. I prefer one descriptive name and renaming each caller over keeping aliases, which would let the naming drift again. The filter's method in MainActivity becomes matches. The DatabaseFilter declaration probably needs the same name, and I still need to check it. The bodies stay as they are, so the old-password import, the clearOldPassword call and the hasImages/hasLockedApps check keep their current behaviour.

After a successful import, MainActivity inserts an empty row through a content URI whose authority is "com.example.app.user.infoprovider", which looks like a placeholder. I am changing it to "com.privatro.hiappde.user.infoprovider". I still need to confirm that this matches the authority in the manifest, or the insert will resolve to no provider. Every other implementer of DatabaseCallback, including the MusicPackageActivity, VideoAddActivity and VideoActivity inner classes, must be renamed in the same pass. A Robolectric test should run a callback through DatabaseManager.execute using onDatabase and read the stored user password, and it should check that the first open creates the expected tables.